The source-roots test for a platform checkout builds its source providers directly from a fresh AsfpSourceProviders, not from the project system the IDE actually resolves for the project. So it never proves that an opened checkout gets the platform-checkout project system, or that the providers the IDE would use report the right manifest and res directories. I want the test to go through the project system as the IDE finds it. I also want coverage that an ordinary Gradle build keeps the Gradle project system and is not taken over by the platform-checkout one.

Today the test opens a synced checkout and checks that a per-module model loaded. For each module with an AndroidFacet it then calls AsfpSourceProviders().createSourceProvidersFor and reads mainIdeaSourceProvider. It asserts the keys are Hello and greeting-lib, and that Hello's manifest and res URLs point under packages/apps/Hello. The weakness is that constructing the providers by hand skips provider selection completely. If the platform-checkout project system were never chosen, or if its factory returned something different, the test would still pass.

I'll resolve the system with project.getProjectSystem() and assert it is an AsfpProjectSystem using assertIs, which also gives me the smart-cast value. Then I'll build providers through its getSourceProvidersFactory(). The factory's createSourceProvidersFor seems to return a nullable result, so I need a safe call before mainIdeaSourceProvider. greeting-lib has no facet and so still maps to null. The existing expectations should not change. They now check the real wiring instead of a freshly built helper. I'll add a comment noting that this is the first applicable registered provider's system, because that is exactly what the IDE picks.

The other risk is ordering. If the platform-checkout provider claims projects too broadly, it could win over Gradle for a normal build. The IDE takes the first applicable provider, and I understand the platform-checkout one is registered last, but that still needs a look in the plugin registration. A second test pins this down. It creates a temp directory containing only a settings.gradle with a root project name, opens it, and asserts with assertFalse that the project system is not an AsfpProjectSystem. Both tests close their project in a finally block so a failure doesn't leak open projects into later tests. The new assertions need getProjectSystem, assertFalse and assertIs imported.